The feedback screen's view binding no longer matches its layout. The layout IDs now use camelCase (toolBarLeftImg, fankuiEditText and so on), and the submit control is now submitText. The binding still looks up the old snake_case names and submit_view, so the screen fails to build or bind. The binding should find every toolbar view, the feedback edit text and the submit control by their current IDs. Tapping the back area and tapping submit should both still reach the activity's onViewClicked, as the neighbouring screens that share this toolbar already do.

Right now TouSuActivity_ViewBinding finds each toolbar view by a snake_case resource ID: toolBar_left_img, toolBar_left_rela, toolBar_left_text, toolBar_center_text, toolBar_right_text, toolBar_right_img, toolBar_right_img_rela, toolBar_right_linear and toolBar_whole_linear. It finds fankui_edittext for the feedback field and submit_view for the submit control. The back area gets a TouSuLeftClickListener. The submit view gets a separate TouSuBottomClickListener and is kept only in the binding's submitView field. Only toolBar is already named the way the layout uses it.

The trouble is that the layout IDs have moved to camelCase, so these R.id references no longer exist. The same rename is going through the other screens that share this toolbar: EditPersonInfoActivity, YETXActivity and CDTXActivity all switch to R.id.toolBarLeftImg, R.id.toolBarLeftRela and the rest. This screen has to follow or the project will not compile. The submit control also has a new ID, submitText. Its name suggests it is now a text view, but I only need it as a plain View for the click, so nothing about its type matters here.

The fix is a one-to-one rename of every ID in the lookups and in the castView call for the back area. I am leaving the field names and the "field '…'" / "method 'onViewClicked'" description strings exactly as they are. Those strings describe the activity's fields and method, not the resource names, and they only show up in the error message when a required view is missing or has the wrong type. toolBar stays as it is. I will also check that nothing else in the project still refers to fankui_edittext or submit_view.

On the click wiring, I am dropping TouSuBottomClickListener and pointing the submit view at the same listener type as the back area. I am creating a fresh TouSuLeftClickListener instance for it rather than sharing the first one. This matches EditPersonInfoActivity_ViewBinding, which collapses its back and submit listeners into a single EditPersonInfoClickListener. YETX and CDTX are dropping their second listener imports in the same way. Keeping a separate class per button only repeats the same forwarding.

The catch is that this is correct only if TouSuLeftClickListener forwards the clicked View to target.onViewClicked and lets the activity switch on the ID. If it hard-codes the back action, submit would start closing the screen. I still need to read that class and the activity's onViewClicked. The activity's switch probably also needs its case updated from R.id.submit_view to R.id.submitText, and R.id.toolBar_left_rela to R.id.toolBarLeftRela. If it isn't updated, submit silently does nothing. The unbind method, which is outside this block, should keep detaching listeners through toolBarLeftRelaView and submitView. I should confirm it doesn't mention the old listener class.

A test should inflate the current layout, bind it, and assert that every bound field is non-null and has the expected type. It should click the back area and the submit control separately and check that onViewClicked receives each of them with the right ID and runs the matching action. It should also confirm that after unbind neither view still triggers the activity.